The device list's long-press menu does not currently build: the menu item's constructor sets a field before calling its parent constructor. Option 3 is also wrong. It should remove the remote authorization for the signed-in user on that device, the same way the remote settings screen does, and not start a remote login.

Today the DeviceListMenuItem constructor assigns `activity` before `super(context)`. Java rejects that, so the file will not compile until `super` comes first. Option 3 reads the user through `getRemoteAccount()` and calls `loginRemoteAccount`. The other remote-access listeners now read the user id with `AppSettings.getInstance().getString("AccountUserID", "")`. RemoteSaveClickListener, for example, uses it to remove authorization for the user and the device's `getIp()` value. That means the dedicated accessor here is probably on its way out too. I could keep a named accessor, but reading the same key in the same way keeps every call site in step. So option 3 will read that key and hand the id and `device.getIp()` to the activity's `startLoadingTask`. I still need to confirm that method takes those two strings and really performs the authorization removal.

Two edge cases matter. With no stored account the id comes back as the empty string rather than null. Also, `getIp()` is passed where a MAC is expected, just as it is elsewhere, so I'm leaving that as it is. The class comment has to say that option 3 removes authorization. A test should check that option 3 passes the stored AccountUserID, or an empty string, along with the device's `getIp()` value, and that the constructor still sets both `activity` and `device`.